The shared base fragment now asks subclasses for their layout through a method instead of a property. The connected-products fragments, including the Singapur local gallery, no longer compile against it. They need to follow the new contract and keep their current layouts and toolbar behaviour.

CPSingapurGalleryLocalFragment overrides layoutResId as a property with a getter. In updateMenu it calls changeHomeIcon with named arguments displayAsClose and displayAsBack. The base class now declares the layout resource as a function, so the property override has nothing to override. The named arguments probably no longer match what the base declares. The Dti4 gallery passes the same call with different names, enabled and drawerToggle, which suggests the names were never reliable. I'll override getLayoutResId() returning the same layout.

For changeHomeIcon I'll pass the booleans by position: true, false in selection mode and false, true otherwise. That keeps the same order without depending on parameter names. The same edit is needed across the other connected-products fragments, including the final override in the livestream base.

A test should check two things. Each fragment still inflates its own layout. In selection mode the home icon shows close rather than back, and outside it the icon shows back.